The activity's playlist-manager broadcast receiver stopped working after the app moved to its new package namespace. The playlist manager now announces loaded, not-loaded, expanded, saved and error events under the new name, but the receiver still listens for the old action names and the old status extra key. So a loaded playlist never reaches the screen, the spinner can stay up, and expansion errors are missed. The receiver also calls playlist and audio-service methods by their old names, so it no longer builds. The receiver should react to the current broadcasts again and use the current playlist and service API.

Right now onReceive compares the intent action against literal strings under the "com.example.player" prefix. It checks PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED, then ERROR, and on ERROR it reads the status from "com.example.player.PlaylistManager.extra.STATUS". The service receiver and the ringtone intent extras are moving to the "com.briritor.devlancar.barokah354" prefix at the same time. So the playlist manager probably sends its broadcasts under that prefix too, and none of these branches would match any more. I still need to confirm that in the playlist manager itself and in whatever registers the intent filter for this receiver.

The fix is to switch every action literal and the STATUS extra key to the new prefix. I'll keep each string's suffix exactly as it is. That includes the quirk that the action names carry an "Audio48955.PlaylistManager" segment and the extra key has only "PlaylistManager". I could pull these into shared constants, but the activity and the other receivers all use inline literals, and this change is about matching the senders. Keeping the same form keeps the lookup consistent across files and limits the scope. If the constants are declared somewhere central, I'll check that they read the same.

The playlist and service calls have also been renamed. On Playlist, setRepeat becomes setRepeatMode and setMode becomes setPlaylistMode. On AudioService, the post-setPlaylist refresh becomes commitPlaylist. The service connection is switching to commitPlaylist and isSamePlaylist at the same time, so this receiver should match it in both the LOADED and EXPANDED branches. Nothing else about those branches changes. needSync is still computed before this.activity.playlist is replaced, because it compares the service's playlist against the old one. The persisted repeat and shuffle modes still override whatever the loaded playlist carried. The adapter refresh, the mode indicators and the savePlaylist call in the LOADED branch stay where they are.

Some behaviour has to survive untouched. In the EXPANDED branch, hideProgress runs even when getCurrentPlaylist returns null, so the spinner clears with no playlist. The last branch is written as "not SAVED and is ERROR", which in effect just tests for ERROR. I'll update both literals and leave the condition alone. In the ERROR path, a status string that isn't a PlaylistStatus name makes valueOf throw. Only a non-null status reaches valueOf, and I'm not touching that handling here. NOT_LOADED still just calls expandPlaylist.

Beyond this file, every broadcast sender and every IntentFilter or manifest entry for these actions must use the new prefix, or the receiver won't be registered for them. Any other caller of setRepeat, setMode or AudioService.refresh needs the same renames. I'll grep for the old prefix across the project so that no sender is left on the old name.

A test should check several things. A PLAYLIST_LOADED broadcast under the new action name replaces the activity's playlist and applies the activity's repeat and shuffle modes. When the service is holding the same or a null playlist, it also hands the playlist to the service and calls commitPlaylist. The same test should show that the old-prefix action is ignored. For EXPANDED with a null current playlist, the progress must still be hidden. An ERROR broadcast whose status, under the new extra key, is ERROR_EXPANDING should hide the spinner.